The method in DateUtils that checks whether a date range runs from 1 January to 31 December compares the month against the bare numbers 0 and 11. These zero-based values are easy to misread as off by one. The check should state its intent plainly so readers and reviewers can verify it at a glance, with no change in behaviour.

The method sets two Calendars from start and end and tests that the start falls on day 1 of month 0 and the end falls on day 31 of month 11. The years are deliberately ignored, as the existing comment says. The logic is correct because Calendar months are zero-based. But the literals 0 and 11 invite a "fix" to 1 and 12, and that would quietly break the check. The day-of-month values are one-based, so 1 and 31 read naturally and can stay as they are.

I will compare against Calendar.JANUARY and Calendar.DECEMBER. Those constants are already defined as these exact values, so behaviour does not change and there is nothing else to touch. A test should still pin down the behaviour. It should check that 1.1.2012 to 31.12.2014 returns true, that 1.1 to 30.12 returns false, and that 2.1 to 31.12 returns false.